Some local names in the window-sizing code imply pixels when the values are actually dp. In the minimum-size enforcement it is `minPx`, and in `floatingGeometry` it is `pw`/`ph`. The comments already state that AWT sizes are in dp, so the names mislead anyone reading or changing this code. Rename them so they describe what they hold, with no change in behaviour.

In the SideEffect that keeps the AWT window at least as large as the minimum layout, I build a Dimension from MinWindowWidth and MinWindowHeight converted to ints. I assign it to window.minimumSize, then grow the window with setSize if it is narrower or shorter than that Dimension. The comment right above says AWT sizes are already in dp because the display scale sits beneath them, yet the variable is called minPx. In floatingGeometry, pw and ph are the rounded dp width and height from the window state. They are checked against MinWindowWidthDp and MinWindowHeightDp and then stored in Prefs.WindowGeometry. The "p" prefix there is unclear and probably means pixels too, which contradicts the dp comparison beside it.

I rename minPx to minSize and pw/ph to width/height. I'd rather not change the units or add any scaling, because the values are correct and only the names are wrong. Using width and height also lets the WindowGeometry named arguments read naturally. Every use is local to these two functions, so nothing outside them changes. The comparisons, the max calls and the rounding stay exactly the same. No new test is needed. Any existing check that undersized geometry returns null and that a too-small window is enlarged should still pass unchanged.